The javadoc and inline comment in NfcIssueSpeedConfigCardActivityInjector say the card-write presenter is stored in a field called presenter4. The code actually assigns instance.cardWritePresenter. The comments should name the real field so that readers are not sent looking for a field that does not exist.

The injector's injectMembers throws on a null instance. It then calls get() once per field and sets instance.repository, instance.cardWritePresenter and instance.nfcPresenter. Both the class javadoc and the comment above those assignments still name presenter4 as the field. That is a stale name. The assignment right below the comment uses cardWritePresenter, so the comments contradict the code they describe. The fix is to change the text in those two places to cardWritePresenter.

Renaming the field is not an option. The assignment and the provider already use cardWritePresenter, and the activity probably declares it under that name. The code is correct and only the prose is out of date. Behaviour stays the same: the same three providers fill the same three fields, in the same order. No test can cover a comment change. It would still be worth searching the rest of the project for any other mention of presenter4.